The fourth-power Julia variant draws the wrong shape; with c = 0 it should show exactly the unit disc. The Julia renderer can also block forever when nobody is pausing, which stalls rendering, saving and tests that run it directly.

In the TRICKS case 0 branch, the iteration sets zr from zr2 and zi2, then builds zi as 4F*cx*zi*(zr2-zi2)+ci. The imaginary part of z⁴ is 4·zr·zi·(zr²−zi²). Using cx, which is probably the pixel's starting coordinate, makes the result not z⁴ at all. Swapping cx for zr alone would still be wrong, because zr has already been overwritten by then. So I compute zi first from the old zr, then zr. zr2 and zi2 hold the old squares, so zr's update is unaffected. The other cases still need a look for the same ordering problem.

The wait on lock runs without checking FractalCanvas.paused. If the resume notify comes first, or the renderer runs with paused false, the thread sleeps with no one to wake it. I check paused inside the synchronized block, as NewtonFractal now does. A test should run with c = 0 and paused false. It should check that points well inside the unit circle stay bounded and points outside escape, and that the renderer returns.